The Double codec is still written against the in-house BinarySerializer, ByteArrayReader and BinaryWriter types. The rest of the codecs are moving to Kryo's API. Double values should be read and written through Kryo's Kryo, Input and Output, so that every codec uses one serialization stack.

DoubleSerializer extends Codec<Double>. Today it overrides create and update with the old BinarySerializer, ByteArrayReader and BinaryWriter parameters. create returns in.readDouble(), and update calls out.writeDouble(object), with no null marker. The Codec base is probably changing its abstract signatures to Kryo, Input and Output, because the sibling codecs (Float, Short, Integer, Byte, Boolean) are being switched the same way. Once that happens, this class no longer overrides anything and will not compile. Kryo's Input and Output have readDouble and writeDouble, so the method bodies can stay exactly as they are. I only need to import the three Kryo types and change the parameter types.

The wire format should not change. It is still eight raw bytes with no null marker, so a null Double still fails on unboxing, as it does now. I still need to check the Codec base and every call site that passed the old types. A test should round-trip a few values through Output and Input, including NaN, the infinities and -0.0. It should also check that each value takes exactly eight bytes.